When the same push message is delivered a second time, the inbox can keep it twice. This happens, for example, with a rich message that arrives again after the notification has been cleared. A message should appear in the inbox only once per market, however many times it arrives. Messages that carry no message id should keep their current behaviour.

Today addItem checks for an existing row with QUERY_SELECTION. The arguments are the locale country and the notification's row id, from getNotificationId(). A message delivered again probably gets a fresh notification id. The lookup then misses, and a second row is inserted even though the message is the same. The stable identity of a message is its message id from getMId(), which is stored in COLUMN_M_ID. When getMId() is non-null I want to match on market plus COLUMN_M_ID, so I build QUERY_MARKET_SELECTION + " AND " + COLUMN_M_ID + "=?". When getMId() is null I fall back to the row id and the existing QUERY_SELECTION. The second selection argument has to switch in step with the query, so the placeholders still line up. I am not replacing QUERY_SELECTION outright, because messages without an mId still need some key.

The return value stays -1 on a duplicate, and the broadcast is still sent either way. The doc comment should say the lookup is now by message id. Tests should push the same message twice and assert that the inbox holds it once, including a rich message delivered again after cancelAll. It is also worth checking that distinct messages still add up correctly.